Movie details keep their subtitles and play URLs as JSON lists in the database. Reading them back does not give the lists that were saved. Loading a movie detail should return the same Subtitles and Play_url lists that were stored, so playback and subtitle choice work after a reload.

The two nested converters in MovieDetail write each list to one text column, and the comment says the text is a JSON list of Subtitles. On the way back, convertToEntityProperty calls JsonUtils.fromJson with the element class. That goes to JSON.parseObject and yields a single Subtitles or Play_url, not a List. That does not match the List return type, and a single-object parse is the wrong reader for a JSON array anyway. I'll switch both to JsonUtils.fromJsonList, which calls JSON.parseArray and returns a List of the element type. I could parse into a TypeReference of List<Subtitles> instead, but fromJsonList is shorter and matches what List2StrConverter uses for string lists.

An empty array should come back as an empty list. Null column values probably never reach these converters, as List2StrConverter notes for its DAOs, but I still need to check that for these two. Any other list converters that still call fromJson need a look too. A test should store a list of several Subtitles and one of Play_url, then read each back. It should confirm the element count, the order and the field values survive.